The bundle activators cast the Bundle-Name header lookup to String before putting it into the start and stop log lines. The cast does nothing, since string concatenation already handles the value. Remove this noise so the logging reads cleanly, and leave the printed output as it is.

In HistoricDataActivator, both start and stop print a message built from the Bundle-Name header and the bundle version. Each call wraps getHeaders().get("Bundle-Name") in an explicit (String) cast. The value is only concatenated into a string, so the cast adds nothing. If the header is absent, the lookup yields null, and both with and without the cast the concatenation prints "null" rather than failing. Dropping the cast therefore keeps the output identical, including that edge case. I could store the header in a local or go through a helper to remove the repetition, but that goes beyond a cleanup.

The same redundant cast appears in other activators, such as the AA88 module one. I'll clean those up alongside this one so the codebase stays consistent. No new test is needed. At most, an existing check of the start and stop output should still match exactly.